The ranking screens fail silently when the network request fails. A user who opens this month's ranking, or the last-month ranking and bonus tabs, with no connection just sees an unchanged screen and gets no hint why. On a failed request they should get a short "请检查网络" message, so they know to check their connection.

In RankThisMonthFragment, initRankListRViewData posts userId, token and month "1" through httpUtil.postHttpRequest. The Callback's onFailure is empty, so a network failure does nothing visible. The same empty onFailure sits in LastMonthVipFragment, LastMonthRankListFragment, LastMonthAttendanceFragment, LastMonthPositiveFragment and LastMonthExcellentFragment, and I want them all to behave the same way. The callback probably runs on a background thread, so I can't show a Toast directly. I'll get the Activity, post to it with runOnUiThread, and show "请检查网络" with Toast.LENGTH_SHORT. The request may fail after the fragment is detached, and then getActivity() returns null. So I'll capture it once into a final local, return early if it is null, and use that same reference inside the Runnable rather than calling getActivity() again later.

I'm keeping this inline in each fragment instead of adding a shared helper, because the callbacks are already anonymous classes written in place in each file. The non-100 code path stays silent for now, and I'll update the method's doc comment to say so. A test should check that the toast appears on failure and that a detached fragment doesn't crash.